The serializer for MarketUiCacheState refers to its serialization building blocks through short names like z_2, S_2, d_2 and h4.a_2 / h4.b_2, whose meaning is unclear from reading the file. That makes the decode and encode paths hard to review and the thrown error on an unexpected field hard to recognise. The same cleanup is needed across the sibling market serializers. I want these to read in terms of the library's own types, with no change to the stored format. Cached UI state written before the cleanup must still load, and nulls must still round-trip.

Today `MarketUiCacheState.$serializer` implements `z_2`, builds its descriptor as an `S_2` with the serial name "io.melredex.wallet.market.config.MarketUiCacheState" and two elements, "current" and "previous", both flagged true. It opens an `h4.a_2` for decoding and an `h4.b_2` for encoding, and throws `d_2(index)` for any element index other than 0 or 1. From how they are used, these correspond to kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException`. I am switching the declarations and imports to those names. `MarketUiAction`, `MarketSession` and `MarketUiCacheEntry` get the same treatment, so the pattern reads alike across the package.

This is a naming change only. The decode loop keeps the same index dispatch and bitmask bookkeeping (`seen |= 1`, `seen |= 2`). The encode path keeps the rule that `current` is written only when `beginStructure.z(desc)` passes or the value is non-null. The descriptor keeps the same serial name, element names, order and optional flags. I am deliberately leaving the short method calls (`decoder.a`, `beginStructure.q`, `k_2.e`) and the other imports such as `i4.P_2` and `D4.b_2` alone. Renaming those would widen the change and risk behaviour, while the type names alone already make the structure legible.

I write the decoder and encoder types fully qualified instead of importing them. That matches the style the file already used for `h4.a_2` and `h4.b_2`. It probably also sidesteps a clash with the existing `D4.b_2` import, and that is worth keeping in mind. I still need to confirm the `$serializer` class compiles against the interface's method set. I also need to check that the fully qualified types resolve to what `decoder.a(desc)` and `encoder.a(desc)` actually return.

Tests should pin down that a state with a null `current` and a null `previous` round-trips to nulls. They should also check that a populated state round-trips and that the descriptor's serial name and element names are unchanged. Finally, an input carrying an element index outside 0 and 1 should surface as `UnknownFieldException`.